The LAN joiner run goes straight from the lobby-run uncover step to standing up, so several table features on the joiner's side are never exercised. These are the magic chest reward, the hand points dialog and the trick history pager. The run should use each of them and report what happened: the coin change, the Kaali and Laal points, and whether the history appears. The host side should also confirm that the joiner's chest coins reached it.

Right now the joiner's run calls LanLobbyRun.uncover(), stops and destroys the opened controller, and then clicks standUpButton and confirms the dialog. No step touches the chest, the result dialog or the pager, so a break in any of them passes without notice. Before standing up I want the joiner to wait until ViewIds2.chestButton is clickable, with a generous 120 limit since the chest probably unlocks on a timer. It should record GamePreferences.getChips(), click the chest, and wait up to 30 for the chips to go up. Logging before and after makes the outcome visible. Next it clicks resultButton and reads the latest dialog through ShadowDialog. It reports the kaali and laal labels and values, then dismisses the dialog so it does not get in the way of the stand-up confirmation. Last it clicks showPagerButton and reports whether pagerContainer is VISIBLE. The TextView lookup repeats four times, so a small dialogText helper keeps the code short.

The other half has to live in the host run. After the table colour change arrives, the host notes seat 1's coins and waits for them to rise, which shows that ADD_MAGIC_CHEST_COIN crossed the LAN. Its limit is 180, longer than the joiner's wait, because the joiner has to reach that point first. Together the two runs pin down both the local chip credit and the network message.